While a watched animation plays in the fish room, the listener switches the pause button's state on and back off, which is the wrong thing to toggle. What should appear and vanish with that animation is the slash sprite. Behaviour should follow the intended visual.

Right now PauseToggleListener calls fishRoom.pauseButton.d(true) in onAnimationStart and d(false) in onAnimationEnd. So the pause button's state tracks the animation, while the slash effect never shows. The class comment says the same wrong thing. The fix is to point both calls at fishRoom.slashSprite and reword the doc comment to say it keeps the slash sprite visible while the animation runs. I'll leave the class name alone for now; renaming it would touch wherever it is registered, and that still needs a look.

Other FishRoom field names are being reworked in parallel, for example target becoming pisuSprite and platform becoming roomSprite. So I need to confirm that FishRoom exposes slashSprite with package access, and whether pauseButton still exists there. A test should check two things for both callbacks: the slash sprite is visible once the animation starts and hidden after it ends, and the pause button's state is not touched by this listener.